The varsub command recognises no directives: its pattern for the mf:variable, ifdef, ifndef, endif and include comment markers is compiled and then thrown away, so the command cannot substitute anything. The markers in a text should be found and acted on, using that same syntax.

Today the static initializer of VarsubCommand calls Pattern.compile on the directive regex and keeps no reference to the result. The syntax is defined but unusable, and nothing can match against it. I store the compiled pattern in a package-visible static final field, DIRECTIVES. The substitution logic can then live in its own class in the arc package and read VarsubCommand.DIRECTIVES, so the syntax is defined once and not copied. I keep the regex exactly as it is. Every directive, endif included, must carry a name made of word characters and dots. Trailing spaces before the closing marker are allowed, and no other directive word matches.

The shell command contract is now the interface app.Command, which CommandNode also extends. VarsubCommand therefore needs to import app.Command, as the sibling commands in arc do. A test should check that each of the five directive words matches and yields its name as the second group, that a name containing dots is accepted, that endif without a name does not match, and that an unknown directive word is left untouched.